In MyselfTest, the boolean parameter of the name(...) helper is called "taken". True actually means the name went through: the edit screen finishes and the form shows the new name. The name says the reverse, which makes every call site misleading. The flag should be named for what it means so the tests read correctly.

The helper types a name into the edit screen's EditText and taps the right titlebar button. It then asserts that the flag equals edit.isFinishing(). When the flag is true, it delivers the result back to the form and checks that the form's row text (R.id.id_l2_tv or R.id.id_l3_tv) now shows the name. When it is false, it takes the other branch. So true means the name was accepted and the screen closed, while the parameter name "taken" suggests the name was refused. The doc comment says taken names are refused, which makes the mismatch worse. Renaming to "accepted" fixes this without touching the logic.

I could instead flip the boolean so that it really means "taken". That would mean inverting both the assertion and the branch and changing every caller, and a simple rename avoids that risk. Callers pass positional booleans, so they compile unchanged, though it is probably worth checking that their literals still read sensibly. Behaviour stays the same, and the existing test outcomes should pin it down.